Two problems on the startup guide screen. First, a timeout fires one second after every resume and skips ahead to login or the main screen, even when external storage lacks space. That can carry the user past the low-space situation instead of leaving them on it. Second, automatic login with the saved account and password runs on the UI thread and can freeze the screen while it works. Login should run off the UI thread, and the main screen should still open only after login has finished and any token is saved.

Right now the resume path always queues MSG_VERSION_CHECK_TIMEOUT with a 1000 ms delay. When it fires it calls skipToLoginOrMain(true), no matter what the interface query is doing. The activity already tracks isSpaceEnough. When space is short, the screen probably wants to keep the user on a warning and not auto-advance, so the timeout must not be queued then. Wrapping the send in an isSpaceEnough check keeps the existing one-second behaviour when space is fine and removes the forced skip otherwise.

In the branch where a token exists and the saved number and password are non-empty, autoLogin is called directly and then MainFragmentActivity is started. That blocks the UI thread for however long autoLogin takes, probably a network round trip. I still need the guarantee in the comment: the token is stored before the main screen opens. So I don't start the main screen right away and let login finish in the background. Instead I run autoLogin on a plain worker thread and then post the navigation back with runOnUiThread. That keeps the order without pulling in heavier machinery. The anonymous Runnable needs final copies of number and password. The Intent context has to be NetPhoneGuideActivity.this, not this.

By the time login returns, the user may have backed out, so the UI-thread callback checks isFinishing() and does nothing in that case. If autoLogin can throw, navigation would silently never happen; that probably deserves a look. The else branch, with empty credentials, stays as it is.

Tests should cover three things. No timeout message is queued when isSpaceEnough is false. MainFragmentActivity starts only after autoLogin returns. Nothing is started once the activity is finishing.